Several screens lay out their content columns through helper calls with opaque names, r.r_2.a, which returns an r.t_2. Anyone reading the code cannot tell that these build a column measure policy. The task is to make those column layout calls readable by using the named Compose foundation layout API, so they match the rest of the Compose-style code around them. Spacing and behaviour must not change.

In the else branch of ScreenContentLambda2, the column is set up in steps. It builds a padded, scrollable column modifier. It then gets a measure policy from r.r_2.a(new Arrangement.SpacedAligned(10), composer2, 6), typed as r.t_2. After that it reads compoundKeyHash and the current composition local map and materializes the modifier. The call plainly plays the same part as Compose's column measure policy factory: an arrangement, the composer and a changed-flags int go in, and a policy comes out. Its name says nothing of that. I mean to call ColumnKt.columnMeasurePolicy with the same three arguments and type the local as ColumnMeasurePolicy, which means importing both.

I keep the arguments exactly as they are: the SpacedAligned(10) spacing, the flag value 6, and the unused horizontal-arrangement local that is still taken from Arrangement.getStart(). That way the layout should stay unchanged. The same swap fits the matching column calls in the other content classes, and the row helper r.Q_2.a maps to RowKt.rowMeasurePolicy. I still need to check that the later code that uses measurePolicy accepts the new type. A test or screenshot should confirm that the column still has 10 of spacing and the same padding.